The restart lambda ContentLambda and the composables it calls still use the app's own function interfaces: it implements SuspendFunction2, keeps its callback as a ValueSupplier, and casts to the opaque h8.a_2 and h8.c_2 types when it dispatches. Elsewhere in the UI code, Kotlin's standard Function0, Function1 and Function2 are becoming the common currency. I want ContentLambda to speak those same standard function types, both for the callback it stores and for the arguments it hands to ConditionalEffect and ResponsiveLayout. Callers then need no adapters, and the names are readable.

ContentLambda is a restart lambda for four composables. Its kind field selects which composable runs, and changed is reused with bit 0 set. It implements SuspendFunction2 and stores its callback as a ValueSupplier. In kind 0 it casts the callback to h8.a_2 for AppUtils.ConditionalEffect. In the default branch it casts the callback to h8.a_2 and the argument to h8.c_2 for AppUtils.ResponsiveLayout. These are unclear names that stand for zero- and one-argument functions. ComposeUtils has fn0 and fn1 helpers that exist only to rename a Function0 or Function1 into those types. AppUtils composables such as DayHeader, and SelectionWidgets, are moving to taking Function0 and Function1 and calling invoke() in place of d() and c(). ContentLambda has to move with them, or its casts stop matching the parameter types.

I'll make the class implement Function2, and type the field and both constructor parameters as Function0. The two dispatch casts become Function0 and Function1. That matches what ConditionalEffect and ResponsiveLayout will probably accept once AppUtils is converted, though I still need to check their signatures. Keeping the old interfaces alongside the new ones and wrapping values at each boundary, as fn0 does, would spread the adapter further instead of removing it. A direct retype is cleaner.

The argument casts for kinds 0 and 1 (m0.a_2, TaskState) are not function types and stay as they are. The kind-2 constructor also keeps storing a Modifier. The constructor comment says kinds above 2 expect a ValueFunction, which no longer fits, so that comment wants updating. Every place that constructs ContentLambda or invokes it through SuspendFunction2 needs a look. Anything that passes a ValueSupplier rather than a Function0 will stop compiling. A test should pin down that each kind still reaches its composable with changed | 1 run through updateChangedFlags, and that invoke returns Unit.INSTANCE.